The disconnect routine in the main screen no longer matches the rest of the app. It still reads the old progress, interval and elapsed fields of MainModel. It casts the cached connect interstitial to a type that the ad cache no longer stores. It ends the VPN session through an opaque call that nobody can read or trace.

It should build against the current model and ad-cache types and stop the VPN through the readable VPN entry point. Its visible behaviour must stay exactly as it is, just as the connect routine keeps its behaviour.

Today disconnect returns at once when progress is already at 100 or above. Otherwise it waits one interval and then loops. Each step adds the interval to elapsed and reads "insertConnectAd" from AdCache.adStates. When 2000 ms have accumulated, status is 3 and the ad is not loaded, it drops the interval to 50. It then bumps progress. On the step that makes progress equal 100, it assigns binding.mainModel. For status 3 only, it fires "star_vdis_cp_show" and makes the final stop call, g4.b_2.j(). Unlike connect, there is no activity-on-top check and no subtitle update.

The connect routine is being moved to the renamed MainModel fields: starCount, resetInterval, connectTime and connectStartTime. The ad slots in the cache are now read as CachedAd. disconnect shares the same model and cache, so it has to follow, or it stops compiling. I'll rename the fields one for one and change the cast to CachedAd. I'll replace the unclear stop call with VpnManager.stop(). I still need to confirm that VpnManager.stop() does what g4.b_2.j() did. I'll pass the event name to launchEvent positionally, as connect now does. The parameter name has probably changed, and a positional argument doesn't depend on it. I won't restructure the loop, because the counting and the exact 100 equality check carry the behaviour.

The non-null cast still throws if the slot is missing or holds another type, just as before. A test should pin down several things. An entry value of 100 or more returns without stopping the VPN. The interval switches to 50 only under status 3 with an unloaded ad after 2000 ms. The stop call and the event happen exactly once, on the step that reaches 100, and only for status 3.